The photo fixture used by the media tests takes a width and a height, but nearly every caller passes 400 by 300. The extra arguments only add noise to each call. The fixture should always produce a 400 × 300 red JPEG, and callers should give only the folder, name and modification time. Along with this, the viewer and album tests are flaky. They read the slideshow page, the decoded drawable and the selection marks before the UI has settled. They should wait for those states for a bounded time instead of reading them at once.

Right now the `photo` helper in the media fixtures takes `w` and `h`. It builds a bitmap of that size, paints it red, sets pixel (0,0) to blue and writes it as a JPEG at quality 90. Every call in the albums test passes either 40×30 or 400×300, and the viewer test uses 400×300. I'm fixing the size at 400×300 and dropping both parameters from the signature. The blue pixel appears to serve no purpose, so I'm removing it too.

In the albums test, the only calls not using 400×300 are in the empty-public-album case, which passes 40×30. I need to confirm that case doesn't depend on the small size. It probably only checks which files end up where and in what order by modification time, so 400×300 should work just as well.

The flakiness has a few sources. The slideshow test loops on `settle()` until the pager reaches item 2 or six seconds pass. The rotation test reads the `PhotoView` drawable immediately, but it may not be decoded yet. The video `play` check casts the drawable right away. I'll add an `until` helper taking a `BooleanSupplier` that settles for at most ten seconds. A `shown(viewer)` accessor will return the first page's drawable, so the waits and the assertions read the same thing.

`hide` in the fixtures long-clicks the grid cells and then hits the hide menu. I'll idle the main looper first, then throw an AssertionError if any cell's check mark isn't visible. That way a missed selection fails right there rather than later. `until` returns silently when it times out, so each wait must be followed by a real assertion, for example on the intrinsic height or on the pager position. The tests should pin down the 300×400 rotated output, the slideshow reaching page 2, and that the pages (viewer) or folders (albums) still come out as before with the narrower signature.